The map screen cannot tell whether the node list it keeps locally matches the server's current node version. The update-check answer arrives in the activity lifecycle manager but is then discarded. The map side needs that answer so it can record which node version the saved list belongs to.

Right now ActivityLifeManager fetches ApiGetUpdateItem.Response, returns early if apiResData is null, and otherwise only uses it to decide whether to prompt about the Android version. Nothing keeps the response, so MapActivity has no access to the node version the server reports. The two run at different times, and the lifecycle manager holds the activity only through a weak reference. A shared preference file is therefore the simplest handoff. I serialize the whole response with Gson into preferences keyed by the Response class name, using the foreground activity as the Context. Right after MapActivity saves a node list, it reads that entry back and stores getData().getNodeVer() as "netNodeVersion", which selectNode probably compares later.

Edge cases: the write happens only after the null check, so an empty response stores nothing. If the check has never run, the read returns an empty string. Gson should then give null, and MapActivity skips the version write. That is worth pinning down in a test, along with whether getData() itself can be null. I use apply() so the lifecycle callback does not block.